The grid item binding and its sibling binding classes implement a_2 and look up children through b_2.a, helpers under the q3 package whose names are unclear. That makes the bindings hard to read. It also keeps them from being treated as standard AndroidX view bindings. The bindings should use the AndroidX view binding contract, so callers can pass them around as ViewBinding objects and reach the root view through the usual accessor. Which views each binding requires, and the order it checks them in, should stay exactly as it is.

GridItemBinding implements a_2 and finds its title, subtitle, image and vertical grid with b_2.a, nesting one check inside the next. When a child is missing, id still holds that child's resource id, and only once all four are found is the root cast to ConstraintLayout. I plan to switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, using the same ids in the same order. ViewBinding requires getRoot, so I add one that returns rootView with the ConstraintLayout type. The class has no such accessor now, so callers probably cannot reach the root without going through the interface.

I am leaving the nested if structure alone rather than rewriting it into the labelled-block style some other bindings use. The current structure already gives the behaviour the comments describe: a missing title reports ResourceIds.itemTitle and skips the other lookups, and the cast runs last. The sibling bindings, such as VerticalListBinding2, VerticalGridBinding, ChannelListBinding3 and SettingsBinding, need the same swap, and any remaining users of q3.a_2 or q3.b_2 still need checking before those helpers can go. A test should check that bind on a complete layout returns a binding whose getRoot is the view passed in. It should also check that removing each child in turn leaves the first missing id reported, and that a root that is not a ConstraintLayout still fails only after all four children are found.